The translet filter classes and the rule-set translet pass bare integer literals to the DOM and runtime library. Axis codes like 2 and 3, comparison operator 0, and node-value mode 1 give no hint of what they mean, so the code is hard to read and check. I want these calls to state their intent by name, with no change in behaviour.

Each filter's test method calls getTypedAxisIterator with axis 2 and then BasisLibrary.compare with operator 0. In BusinessRuleSet2Java, axis 3 is used for child steps, and getNodeValueIterator is called with 1. A comment in that class even has to explain that 3 is child and 2 is attribute. I plan to use the named constants the libraries already publish: Axis.ATTRIBUTE and Axis.CHILD, Operators.EQ, and DOM.RETURN_PARENT. Once the names are in, that explanatory comment becomes redundant and I will trim it.

The constants have to equal the literals exactly, so I will check that Axis.ATTRIBUTE is 2, Axis.CHILD is 3, Operators.EQ is 0 and DOM.RETURN_PARENT is 1 in the library versions we build against. I leave the type IDs (39, 31 and so on) alone because they are per-document name codes and have no public names. In the classes that already use imports I add imports for Operators and Axis. The others use fully qualified names to match their existing style. A regression test should run the rule translation and confirm the output is unchanged.